Every call to ViewUtils.findView is followed by a hand-written cast to the expected view type, such as Toolbar, ViewStub or SlidingTabLayout. Across the app this is repetitive noise. View lookups should yield the expected type directly so call sites read cleanly without casts.

In initViews the toolbar, the shadow ViewStub and the SlidingTabLayout are each looked up through ViewUtils.findView and cast explicitly. The cast is needed because findView probably returns plain View. The same pattern repeats in the card views, NetworkErrorView, RateStarsController and TimelineFragment. I plan to make findView generic, with the return type inferred from the assignment target. Both the View overload and the Activity overload need this, since the tabs are looked up on the activity, not on the container. That keeps one helper and avoids a typed helper per widget. Each call site can then drop its cast.

Behaviour should stay the same. A missing id still yields null, so the null checks on toolbarShadow and tabLayout keep working. A wrong type still fails with a ClassCastException, now raised at the assignment instead of at an explicit cast. Call sites that pass the result straight into a method, not into a typed variable, may infer the wrong type and need a look. A test should pin down that a lookup returns the correctly typed view and that an unknown id returns null.